Many network calls in this screen, and in other screens and adapters, pass an explicit empty boolean array when adding the encrypted "requestData" parameter. This makes the calls noisy and inconsistent. I want every such call written in the plain key-and-value form, with requests sent exactly as before.

Both requests in this activity, posSubmitted and getMercByPosInfo, build a JSON map. They encode it with Des3Util.encode and attach it as "requestData" through OkGo's params. Each call also passes new boolean[0] as a trailing argument. That argument probably feeds a varargs flag parameter. An explicitly empty array should be the same as giving no varargs at all, so the extra argument adds nothing except clutter. I drop it and keep the two-argument form. I leave the (PostRequest) casts, the execute callbacks and the try blocks untouched.

The same pattern shows up in several other classes, including the adapter, the search fragment and the business screens. I change all of them together so no call site keeps the old form. I still need to check the overload OkGo resolves to, so the default replace behaviour of params stays the same. A test should confirm each request still sends exactly one "requestData" field holding the encoded JSON.